Right now the desktop build always opens on the splash screen. To check the web-service round trip, we need to go through the normal flow every time. We want a desktop start option, the argument "test", that opens the test screen directly instead. Starting without it should still show the splash.

Today `create()` calls `Vars.init()` and then always does `setScreen(new Splash())`. There is no way to reach `TestScreen` from the desktop launch. `TestScreen` is the screen that asks the web service at `BelvaLor.url` for a new game and parses the reply. The game class doesn't see the command line, so the launcher must pass the choice in. Changing the constructor's signature would affect every platform launcher. Instead I'll add a public static boolean, `testScreen`, on `BelvaLor`. `DesktopLauncher.main` sets it when `args[0]` equals "test" and the array isn't empty. `create()` then picks `TestScreen` or `Splash`. Other launchers never set the flag, so it stays false and they keep the splash.

The choice is made only once, in `create()`, and `Vars.init()` still runs first in both cases. A test should build `TestScreen` against a local HTTP server on the `BelvaLor.url` host and port. It should check that exactly one GET to /webservice/newgame.php arrives, and that the screen's own listener completes through `handleHttpResponse` rather than `failed`.